Our drawing and UI code reads Compose's built-in constant values straight off their companion objects by calling getters with unclear suffixed names. Examples are white, black and transparent colours, the zero offset, the SrcOver and Plus blend modes, offscreen compositing, the intersect clip op, repeated tile mode, the button role and ellipsis overflow. Those calls are scattered across the glass effect, transitions, chips and buttons, so they are fragile and hard to keep working. I want every such read to go through one shared access point, with rendering and behaviour exactly as they are today.

In the glass renderer, `drawGlass` and the highlight pass read the clip op straight off a companion with `FeatureFlags4.companion.getIntersect_rtfAjoo()` before saving the draw context. When the effect records its layer, it sets the blend mode from `BlendModes.companion.getSrcOver_0nO6VwU()` and the compositing strategy from `CompositingModes.companion.getOffscreen_ke2Ky5w()`. Building the highlight, edge, inner-edge and specular brushes calls `Color.Companion.getWhite_0d7_KjU()` and `getTransparent_0d7_KjU()` for the two gradient stops. `Offset.b.getZero_F1C5BW0()` supplies the lighting origin and the linear gradient start. Every one of these is a direct call on a companion instance to a getter with a hashed suffix.

The trouble is that these suffixed getters are an awkward surface to call from Java. They are probably the compiled form of inline value-class properties, and their exact names and reachability are not something I want dozens of call sites to depend on. The same pattern shows up in other files too: the divider colour in `ComposeActionFunction`, the tile modes and the white and zero values in `IdCallback`, roles, transparency, ellipsis and the zero offset in `ComposeHelpers3`, and the layer rects and Plus blend in `TransitionDrawer`. Fixing each site on its own would just spread the problem around.

So I will add one accessor class, `ComposeValueAccessors`, with a static method per value, such as `getIntersect_rtfAjoo`, `getSrcOver_0nO6VwU`, `getOffscreen_ke2Ky5w`, `getZero_F1C5BW0`, `getWhite_0d7_KjU` and `getTransparent_0d7_KjU`. Each method takes the companion as its argument. Passing the companion in keeps every call site's receiver explicit. That matters because the receivers differ: `Color.Companion` in some places and `Color.b` in others, `Offset.b` versus `Offset.Companion`, and `unnamed.PointOffset.Companion` in `IdCallback`. Any class initialisation the companion reference triggers still happens where it did before. I considered replacing the reads with literal packed longs, such as the colour bits for white, but that hides intent and risks a wrong constant. A per-file helper would duplicate the logic. One class means a single place to adjust later.

The return types must match what the callers expect exactly: `int` for the clip op, role, tile mode and overflow, and `long` for colours and offsets. Everything downstream, such as `Color.withAlpha`, `new Color(...)`, `GradientBuilder.radialGradient_P_Vx_Ks$default_2` and `layer.setBlendMode`, then stays the same. The accessor for each value must work with whichever companion type its callers pass. Where `Color.b` and `Color.Companion` are different types, I probably need overloads or a common parameter type, and that still needs a look. Other code in the glass renderer keeps its order, for example setting the alpha once on the layer and clearing the colour filter.

Beyond the sites already listed, more files use the same getters. I need to find every remaining direct call, including `getBlack_0d7_KjU`, `getRepeated_3opZhB0`, `getButton_o7Vup1c`, `getEllipsis_gIe3tQ8` and `getPlus_0nO6VwU`, and switch them over. Otherwise the old pattern lingers, and the point of having one access point is lost.

For tests, I want each accessor to return the same value as the underlying companion getter. For the glass effect, a test should pin down three things. The recorded layer gets SrcOver blending and Offscreen compositing with the given alpha. The clip uses intersect. The gradient stops are white at the requested alpha fading to transparent, starting from the zero offset. A snapshot or draw-command comparison before and after the switch would confirm that rendering has not changed.